The order test's region-picking step is flaky. After tapping the address selector, it assumes the most recently shown dialog is the region picker. A request's loading dialog can appear after the picker, and then the test fails. The step should reliably find the actual picker.

Inside pickRegion, the test clicks R.id.ll_address_select and takes ShadowDialog.getLatestDialog() as the picker. It then looks up lv_province in it and performs an item click on the matching province. If a loading dialog from some request shows after the picker opens, the latest dialog is that loading dialog. In that case findViewById for lv_province probably returns null and the next line fails. The test is asserting on "whichever dialog came last" rather than on the one it means.

Rather than trying to suppress or dismiss the loading dialog, I'll search ShadowDialog.getShownDialogs() for the last dialog that contains lv_province. That identifies the picker by its content, not by its order. Taking the last match matters because pickRegion is called more than once, so earlier pickers stay in the shown list. If no picker exists, last throws, which is a clear failure. No other code needs to change.